Several wrapper methods in SoDataCompositor, among them getDataSize, isDataSigned and getNumSigBits, store the native call's result in a local variable only to return it on the next line. This adds noise and does not match the direct-return style wanted across the binding classes. Each should return the native result directly, with no change in behaviour.

Right now getDataSize, isDataSigned and getNumSigBits each call their static native Impl method, assign the result to retVal, and return retVal. The temporary does nothing: there is no null handling, no conversion and no side effect between the assignment and the return. It is leftover boilerplate, and the same pattern runs through sibling wrappers such as SoDataSet, SoLDMDataTransform and SoROIManip, which I am cleaning up at the same time for consistency.

I am only collapsing each method to a single return of the Impl call and leaving everything else as it is. The native signatures and argument expressions stay the same. isDataSigned still reads dataType.getValue() before the native call, so a null dataType still throws NullPointerException. I am not touching getDataTypeImpl's Java wrapper here; it still needs a look if I want the whole class consistent. Since behaviour is unchanged, the existing tests should pass as they are. Anything that checks these return values against the native layer pins down that nothing regressed.